The KYC documents screen's view model can't be obtained through Hilt the way the other screen view models are being moved to. It also no longer matches the shared code it depends on: the result-folding callbacks, the document item's fields and the upload document timestamps. The screen should be created through Hilt and build against the current APIs. For a rejected document, the comment shown should be the one on the most recently uploaded file, so users see feedback on their latest attempt rather than on whichever file was reviewed last.

Right now `KycDocumentsViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory can't provide it. The sibling view models (agreements, email verification, overview tab) are getting the same annotation, so I'm following that pattern rather than adding a hand-written factory. The confirm flow sets `loading = true` before launching, calls `confirmDocumentsUseCase` for `VerificationType.KYC`, and folds the result. The success branch launches a coroutine that sets `loading = false`, and the failure branch emits a `UiAction.ShowSnackbar`. The failure callback is probably now called `onError` across the result type, since the other view models switch to it too. The use case call passes its argument positionally, which probably points to a changed parameter name.

`KycDocumentItem` is built with `verificationStatus`, `documentType` and `comment`. Those fields become `status`, `type` and `rejectionComment`, and the value logic stays as it is. The comment is still kept only when the status is `VerificationStatus.ERROR` and is null otherwise.

The behavioural change is in `getLastComment`. It currently takes the file with the greatest `checkedAt` epoch second. I'll pick by `uploadedAt` instead, so the comment follows the user's latest upload. I'm keeping the 0L fallback: a file with a null timestamp counts as oldest, and if every timestamp is null, `maxByOrNull` returns the first file in the list. An empty list still gives null.

Tests should check that the view model resolves through Hilt, and that confirm sets loading first and the success path clears it. They should check that an error emits a snackbar. They should check that an ERROR item carries the comment of the latest-uploaded file, even when an older upload was checked more recently. A non-ERROR item should have no comment. A file with a null `uploadedAt` should lose to any file that has a timestamp.